The same FeatureCapabilitiesEvaluator dependency goes by a different name in each place that receives it: menuStateProvider, teamViewModel, stateHolder, settingsState, contentSource, adapterSource. Each name suggests a different kind of object, which misleads readers and makes call sites hard to search. The wanted outcome is one consistent, accurate name for this dependency wherever it is held or passed, with no change in behaviour.

In this view holder the constructor property and the create factory parameter are both called menuStateProvider, but the type is FeatureCapabilitiesEvaluator. The only use in the file is calling observeDarkModeAllowed and collecting it with a default of false. The theme falls back to light when the value is null and before the flow first emits. The name suggests a menu-specific state holder, which it is not. Other holders have the same problem under different names, such as teamViewModel, stateHolder and settingsState. I plan to name the property and parameter featureCapabilitiesEvaluator after the type. I'm not inventing a name based on the one capability used here, because that would drift again as more capabilities are read. In DiscoveryCarouselComposeView I'll also rename carouselSource to cardUiFactories for the same reason.

This is only a rename. The null fallback, the collectAsState(false) default and the theme choice stay as they are. I also update the named argument in create, since create passes its arguments by name. Callers that pass arguments to create by name, probably the adapter that builds these holders, need the new parameter name, and I still need to check them. Comments that mention the old names should be reworded so they match. No new test is needed. Compiling, plus any existing tests of the dark-theme fallback, should confirm behaviour is unchanged.